The DWG stream reader class is still called `DwgReader2`. The name says nothing about its role and reads like a leftover second attempt, yet parsers, section readers, progress reporting and chunk records all depend on it. Give it a name that describes it as the DWG format reader, and leave behaviour unchanged.

In `ChunkRecord`, `readData` takes a `DwgReader2` and uses it only through `hasFlagK()` and the reads that follow. Before R2010 it returns early and leaves resolvedPos unset. Nothing here depends on the class name, so the work is a pure rename to `DwgFormatReader`: swap the import and the parameter type, and leave the body alone. Keeping `DwgReader2` as a deprecated subclass or alias would spare callers for now, but it would keep the confusing name around, and every user is probably inside this codebase. So I'm replacing every reference outright.

Other code has to change too. That includes the `DimStyleLinkReader` methods that use the fully qualified name, the `ExtraStringStreamInfo` and `SchemaIndex` constructors, `ProgressNotifier`'s field, the document reader constructors, and the static `sortEntities` call in `UnorderedEntityOrder`. Reflection or string lookups of the old name still need checking. A test only has to confirm that everything compiles and that existing DWG reads give the same results. R2010+ chunk data should still resolve, and older versions should still skip it.